The COVID test records list shows each result's name and place, but not when the test was taken, so users cannot tell results apart by date. Each row should show the test date the way the service words it, for example "8 Mar 2022, 10.20am".

Right now the COVID records list renders rows that read "COVID-19 PCR" and "COVID-19 ART" alongside the centre. The test in RecordsJobsTest only checks that those names show up in the joined row texts. Nothing in that test looks at the date, and I need to confirm how the row is bound today. The fix I want is for each row to carry the date field exactly as the service returns it. Reformatting it locally would risk drifting from the service's own wording and mismatching the other screens.

Other parts have to move too. I have to check the row layout and the adapter binding, and probably the fixture data that supplies the "8 Mar 2022, 10.20am" value. The test should pin down the exact order of name, then centre, then date, in the pipe-joined row text that rowTexts produces. That way a missing or reformatted date fails the test.